In the daily sign-in reward list, rows sometimes look wrong after scrolling or after the data refreshes. A recycled row can keep the red icon background that an earlier day set. The pulsing guide can also misbehave: starting it again on a row that is already pulsing stacks a second animation on top of the first, and hiding the guide does not stop an animation that is still running, so the view can stay scaled up. Each row should show only what its own day's status calls for, and the guide should pulse cleanly.

The bind path in `DayRewardAdapter` already knows that holders get recycled. It resets `dayText` to 11dip before the status branches run, because statuses 1 and 2 shrink the text. `redIcon`'s background gets no such reset. Some status branch probably swaps that background, and a holder that took the swap carries it into a day whose status never sets it. The layout's own background is the right baseline. I'll read it once in `DayRewardViewHolder`'s constructor with `redIcon.getBackground()`, keep it as a field, and restore it at the top of bind next to the text-size reset. Restoring that same Drawable is better than guessing a resource id, because it stays correct if the layout changes.

The pulse is an `AnimatorSet` that scales X and Y between 1f and 1.15f, built fresh inside `startPulseAnimation`. Nothing keeps a reference to it. `hideView` calls `clearAnimation()`, but that only stops view animations, not property animators. So a running set keeps going after the view is set to GONE. A second call on the same view starts a second set alongside the first.

I'll store the set on the view with `setTag(R.id.iv_guid, animSet)`. Using a keyed tag avoids adding a field to the holder and travels with the view across rebinds. The `iv_guid` id is unclear as a tag key, but it is an existing unique id, so it works. A helper, `cancelPulseAnimation`, reads that tag and, if it holds an `AnimatorSet`, cancels it and clears the tag. It also sets scaleX and scaleY back to 1f, since cancelling can leave the view stopped partway between 1f and 1.15f. I'll call the helper at the start of `startPulseAnimation` and inside `hideView` before the visibility change. `hideView` only acts when the view is VISIBLE. That is fine, because a started pulse always makes its view visible.

A test should cover three cases. First, bind a holder through a status that changes the red icon, rebind it to one that doesn't, and assert the background is the original Drawable. Second, call `startPulseAnimation` twice and check that only the latest set is running. Third, call `hideView` on a pulsing view and assert the animator has stopped and both scales are exactly 1f.